The wifi-selection screen's scan callback is written against an older listener contract of the wifi scanner: interface WifiScanListener, methods onScanFinished and onScanResult. The scanner now exposes a different listener contract. The callback needs to implement the current contract so the screen compiles and still receives scan results and the end-of-scan signal.

WifiScanCallback is handed to WifiScanner so that SelectWifiActivityV2 learns about scans. When the scan ends it calls activity.dismissLoadDialog(). When results arrive it matches the list of Wifi to fill in wifiInfo and passes extras on to protocol routing, catching any exception as a toast so loading never hangs. The scanner's listener is now ScanWifiListener, with onScanWifiTimeout and onScanWifiSuccess. The old interface and method names no longer line up, so the @Override annotations break.

I'll keep both method bodies exactly as they are. Only the interface and method signatures change, so the timeout path still dismisses the dialog and the success path keeps its try/catch. One thing still needs a look: does the scanner also call timeout after a success, as the old "finished" callback might have? If not, the success path must hide the loader on its own. A test should fire both callbacks and check that the dialog is dismissed each time.